In the folder view's plus-menu handler, the note and checklist rows each build the same blank item tied to the current folder, with the construction written out twice. That duplication invites the two paths to drift apart. The onActivityResult override also carries a stray deprecation annotation that misdescribes it. The note and checklist flows should behave exactly as they do today.

When a folder is current, the plus-menu handler switches on the row id. For R.id.plus_menu_note it builds a MyStuffItem with an empty token and the folder's token, and passes it to NoteViewerFragment.newInstance. For R.id.plus_menu_checklist it builds an identical MyStuffItem inline and puts it into the ChecklistDialogFragment arguments under KEY_ITEM. I'll create that blank item once, just after the null check on the folder and before the when, and use it in both branches. Only one branch runs per call, so sharing the instance is harmless. Building it on every call with a current folder, even for ids that don't use it, costs very little. I'm keeping the folder.copy() argument to the note viewer as it is. Any other branches of the when may build their own items; those still need a look, but I'm not changing them here.

Separately, onActivityResult handles the onboarding result for request code 173 and gives back the plus button. It is annotated @Deprecated("Fragment result API"). That marks our own override as deprecated, which is misleading, so I'm dropping the annotation and leaving the body alone. Nothing else needs to change. A test should check that the note and checklist rows still receive an item with an empty token and the current folder's token, and that the checklist still gets KEY_IS_NEW set to true.